ProgramItemBean holds `src` as an int, but some callers and the parsed data treat it as a string. Its `setSrc(String)` overload is empty, so string values are silently dropped. `src` should keep whatever value it is given, whether it arrives as text or as a number.

Today the bean has `private int src` with a matching int getter and setter, plus a second `setSrc(String arg0)` that has an empty body. Anything that sets the source through the String overload leaves `src` at its default. Anyone reading `getSrc()` gets an int when callers elsewhere probably expect text. Other beans like SearchContentAlbumBean already carry `src` as a string, so making it a String field here keeps them consistent.

I'll change the field, the getter and the main setter to String. Rather than deleting the int entry point, I'll keep an int overload that stores `String.valueOf(arg0)`, so numeric callers still compile and still write through. Every caller of `getSrc()` on this bean needs a look, because any that compares or does arithmetic on an int will now break. A test should check that `setSrc("x")` and `setSrc(5)` both round-trip through `getSrc()`, the latter as "5".